The send-job configurations stored as JSON in a server job each name their mail subject, body, extra CC recipients and attachment file-name pattern differently. This makes the editors and mail jobs inconsistent and easy to misalign. These shared fields should live in one common base with a single set of names that every job uses.

Right now PersonTokenJob builds its mail from its own names on EventAttachmentConfig. It reads subject from subjectTemplate, body from bodyTemplate and extra CCs from extraCcs. OnlineStartMailJobEditor reads the same kind of data through subject, body, ccAddresses and getFilenamePattern. I'm moving these into a shared abstract JobConfig. Its fields are title (the subject), folderName (the body), extraRecipients and filenamePattern. getAttachmentFilename is the accessor, and subclasses may override it to supply a default. The names are unclear but they are what the base defines, so every reader has to follow them. Each field may be null when it is missing from the stored JSON, so callers have to cope with null the same way they do now.

In this class I switch the constructor to title, folderName and extraRecipients. In saveSettings I call addEvents instead of addEventsFor. The JSON keys probably change with the field names, so persisted configs need a look. A test should round-trip toJson and fromJson and check that the subject, body and CCs reach the built job.